Tapping an author's name in the district feed opens another user's profile screen, but that screen only shows the name as its title. It should show the person's avatar, nickname, level and self-description, so readers can see who wrote a post.

Right now UserInfoActivity only calls setTitle with the NAME extra in onCreate. It sets no layout and loads nothing. So the profile reached from a feed item is empty apart from its title. The User model also has no level or description fields, so there is nothing to show even if I fetched the user. I'll add level and desc with getters to User. The activity then inflates a user_info layout and fetches the user remotely by the USER_ID extra through UserInfoLoader. In the callback it fills the avatar, name, a level string formatted via vip_level, and desc. On failure I show the exception with Notice and return, so no views are touched with a null result. The layout, the string resource and probably the backend mapping of these fields still need checking.

The DistrictPortalTest case should cover the whole path. It opens the portal, waits for the feed items, and clicks the author name on one item. It then starts the next activity from the shadow and waits until the name text reads the fixture user. After that it asserts the level reads "Lv.3" and the description is "热爱本地生活". Small helpers for starting the opened activity and reading a TextView keep the test short.